In LayerActivity, the name `obj` is used for three unrelated things. In `formatResponse` it holds the parsed JSON result. In the notes layer lookup it holds the matched `NotesLayer`, and in the video layer lookup it holds the matched `VideoLayers`. Someone reading one of these methods has to work out each time what `obj` is. That makes the lookup-and-open logic harder to review and easier to get wrong. Each variable should get a name that says what it holds. Behaviour must stay exactly the same, including which fragments open and what layer counts are set.

Right now `formatResponse` builds a `JSONObject` from `model.getData().getResult()` and calls it `obj`. It then reads the "layers" array from it and, only when that array is non-empty, the "masterdata" object. Further down, the recursive notes search finds `notesLayerToFind` in `layerData`, sets `foundData` to 99, and pulls the match out into a `NotesLayer` that is also called `obj`. The video search does the same with `videoLayerToFind`, sets `foundData` to 130, and stores the match in a `VideoLayers` called `obj`. The name tells the reader nothing in any of the three places, and the same word stands for three different types.

The fix is a rename done separately in each method. I'll call the JSON one `resultJson`, since it is the parsed result payload. In both search methods I'll call the match `foundLayer`. That name fits the code around it: the value comes from `layerData.get(indexOfLayer)` right after a `contains` check, inside the branch that marks `foundData`. Giving both search methods the same name also keeps them parallel, which helps because they do the same job on different types.

I considered going further. The notes and video searches share a shape, and they could be merged into one generic helper, or the layer-count calculation could be moved into its own method. I'm not doing either here. The two branches open different fragments. The notes path chooses between `NotesLayerTopicFragment` and `NotesLayeringFragment` depending on children and contents, while the video path always opens `VideoLayersFragment` with an empty layer id. Merging them would mean changing behaviour and signatures, and this task is only about readability. A pure rename keeps the change easy to review and leaves no room for a regression.

The edge cases to watch are the existing conditions, which must survive word for word. A match with null or empty `getLayers()` gets a layer count of 0, otherwise the size of its children. On the notes path, the topic fragment opens only when there are no children and `getContents() > 0`. In every other case the layering fragment opens. The fragment tag passed with the topic fragment stays `NotesLayeringFragment.class.getSimpleName()`. That looks odd, but changing it is out of scope. I'll also check that no other local or field in these methods is already called `resultJson` or `foundLayer`, so the rename doesn't shadow anything. `jsonObject`, the masterdata variable, keeps its name. It is not ambiguous in the same way, and renaming it too would widen the change for no gain.

Nothing outside this file should need to change. The variables are method-local, so no callers or other classes can see them. The indentation of the `getSupportFragmentManager()` call in the notes topic branch is already uneven, and I'll leave it alone so the change stays focused on the names.

Since behaviour is meant to be identical, the tests should pin down the current outcomes. For a matched notes layer with no children and positive contents, a `NotesLayerTopicFragment` is added. For one with children, a `NotesLayeringFragment` is added, and its layer count equals the number of children. For a matched video layer, `VideoLayersFragment` is created with the layer's title and its index. In `formatResponse`, an empty "layers" array still produces no fragment and never reads "masterdata".